When a search result in the map search list is tapped and no place object is available for it, the code still clears the search text and empties the result list, but does not move the map. A tap on a result should act only when a real place is behind it, and otherwise leave the search state alone.

Right now the itemClickListener on placeAdapter checks that position lies in 0 until itemCount. It then fetches the place with getItem, which can return null. Even when that place is null, it clears searchInput and calls setItems with an empty list, and only then does a null-safe call to getFixedPoint. So a null item wipes the user's search without moving the map. The range check also repeats what getItem probably already handles by returning null for a bad index, though I should check that getItem does not throw out of range.

I'll make the whole block depend on getItem returning non-null, so the clearing and the moveTo to PLACE_ZOOM only happen for a real place. Inside that block the place is non-null, so the safe call on place goes away. getFixedPoint returning null is a separate case. It still clears the search without moving, which is unchanged. A test should tap an index that yields null and check that the input text and list stay intact.